On the settings screen, the feedback and share entries do nothing when tapped. Feedback should take the user to the app's store listing, so they can rate it or leave a review. Share should let them send the app's store link through any app that can share text. Both taps should also be recorded as events, the same way other settings actions are.

The click handler in SettingActivity switches on the view id. The guide entry shows GuideFragment and returns early because it logs no event. Other cases set eventAction and break, and that value is probably reported after the switch. There are no cases for R.id.tv_feedback or R.id.tv_share, so those taps fall through and nothing happens. I'll add both cases. They set eventAction to "feedback" and "share" and break, so they follow the event path rather than the early return. Feedback calls MarketUtils.openMarket(this, getPackageName()). Share calls AppUtils.shareText with the Play listing URL built from getPackageName(). I'm using these helpers instead of building intents inline, to keep the activity thin. I still need to check what openMarket does when no store app is installed, in case it needs a web fallback.

The test should click tv_feedback and assert an ACTION_VIEW intent whose data is market://details?id= plus the package name. It should then click tv_share and assert that the next started activity wraps an intent in EXTRA_INTENT, meaning a chooser, with EXTRA_TEXT equal to the store URL. That pins down that shareText goes through a chooser.